On the deals screen, when the list of categories changes (for example after a refresh or a reload following an error), the category chip row keeps showing its old list. It should show the new categories, so that filtering by category always matches the deals actually loaded.

The Deals composable builds a DealsScreenLambda from uiState, the click and add-to-cart handlers, the view model, state.allDeals and categories, and invokes it inside a LazyColumn. The chip row inside that content probably remembers its category list keyed only on the state and the view model (ScreenLambda kind 6). So when categories arrives as a new list, the remembered value is never recomputed and the old chips stay. I can't easily change that remember from here. Instead, I wrap the LazyColumn in key(categories), so a new categories list discards the column's composition and starts it afresh, and the chip row remembers the current list. The cost is that the column is rebuilt and loses its scroll position whenever categories changes. That is acceptable because it only happens on a reload. I add a comment explaining why the key is there.

Tests should cover the full deals flow. Selecting a category chip such as "Temizlik" narrows the list, and "Tümü" restores it. A refresh while offline shows the cached products as twenty percent deals. A failed load with nothing cached shows the error, and "Tekrar Dene" loads the deals again.